The storage-permission check and request in LettreVoitureActivity write the permission name as a hand-typed string literal. A typo there would compile and then quietly fail at runtime. The permission should be referenced through the platform's named constant, matching the cleanup of magic values elsewhere in the app.

Right now isWriteStoragePermissionGranted passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two places. One is the ContextCompat.checkSelfPermission call. The other is the array given to ActivityCompat.requestPermissions together with PERMISSION_WRITE_EXTERNAL_STORAGE. Nothing ties those two strings together or to the real permission name. A misspelling in either would still build, and it would break the grant check or the request without any warning. I'm switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. This fits the other cleanups going on at the same time: Build.VERSION_CODES in place of raw API numbers, and the TypeCD codes in place of "C" and "D".

The constant holds the same value, so behaviour stays the same. The function still returns true when the permission is granted, and otherwise it requests the permission and returns false. The request code is unchanged, so whatever handles the permission result probably needs no change, though it's worth a quick look. I'd also search for other hard-coded permission strings. A test only needs to pin the unchanged outcome: true when granted, and a request with that code when not.